The connected-devices settings screen is wired to the old account parent view model. The account screen now exposes its navigation through `AccountViewModel3`, so back navigation and attaching from this screen no longer line up with the parent the fragment actually gets. The device list is also exposed untyped, which forces casts and hides what the fragment binds. Point the screen at the current account view model and give the device list a proper element type.

Right now `ConnectedViewModelImpl` holds an `AccountViewModel` reference. `attach` sets it, and `onBackClicked` calls `navigateBack()` on it after a null check. `getDeviceItems()` returns a raw `LiveData` cast from a raw `MutableLiveData`. The fragment resolves its parent as `AccountViewModel3` and passes it to `attach`, and the abstract `ConnectedViewModel` contract is also moving to `AccountViewModel3`. So the implementation has to follow: the import, the field type, the local in `onBackClicked`, and the `attach` parameter all switch to `AccountViewModel3`. Otherwise the override no longer matches the abstract signature and won't compile. I'm not introducing an adapter or bridge between the two account types. The contract itself changes, so a straight type swap is the simplest fit.

For `getDeviceItems`, the abstract method now declares `LiveData<List<ConnectedDeviceItem>>`. I'm matching that return type so the fragment's `bind` lambda reads typed fields like `device`, `connectedSince` and `type`. The backing `deviceItems` field stays a raw `MutableLiveData` and the body still casts, so whatever populates it should be checked to confirm it really posts a list of `ConnectedDeviceItem`.

The attach comment says only the first account model is kept. I'm leaving that behaviour as it is.

A test should check that:
- `onBackClicked` after `attach` calls `navigateBack` on the `AccountViewModel3`.
- `onBackClicked` before `attach` does nothing and does not crash.
- The device items surface as the typed list.